In the commissioning flow tests, two tests repeat the same steps word for word. Both clear the access point's networks, start the oven flow, authenticate, wait for the single remaining row and tap it, all before they check anything. The aim is to state that setup once so both tests read as their assertions. Future changes to how the other-network page is reached should then need only one edit.

Right now noNetworksLeavesOnlyTheOtherNetworkRow and openNetworkTypedOnTheOtherNetworkPageIsSentWithoutSecurity share the same first seven lines. Each one calls ap.setNetworks(null), startOvenFlow(), joinApplianceAndAuthenticate with ap.getPassword(), and looks up commissioning_list. Each then waits up to 30 for the adapter count to reach 1, clicks child 0 and calls idle(). The first test then only asserts that top() is "pageOther". The second types an SSID and checks next_buttonA. I'm moving the shared steps into a private helper that throws Exception, like the tests do, and has a short doc comment saying what state it leaves. The dryer and dish test classes are getting the same treatment, so this keeps the style consistent.

I'm keeping the pageOther assertion in the first test and out of the helper. That test exists to check that assertion, while the second test only needs to reach the page. The helper must keep the await before the click. Otherwise the list may still be empty when getChildAt(0) runs. Behaviour must not change: both tests should still pass exactly as before, with the same timeout and the same order of calls.